Many callback overrides in the main screen use meaningless parameter names such as arg0, arg1, i, b, l and o. The same is true of isViewFromObject in the tutorial pager adapter. This makes the listeners hard to read: a reader of a dialog click handler or an editor-action handler has to recall the framework signature to know what "i" or "b" means. Rename these parameters to names that describe their role, matching the framework's documented meanings. Nothing the app does should change. The only outcome is code that reads clearly.

The activity overrides a lot of framework callbacks with anonymous classes. Most of them carry generic parameter names. onLoadFinished takes Loader loader and Object o, then casts o to HMVSearchResult before handing it to onSearchFinished. The dialog button listeners name their parameters arg0/arg1 in some places and dialogInterface/i in others, so the same callback is spelled two ways in one file. The editor action listener compares EditorInfo.IME_ACTION_SEARCH against an int called i. The category checkbox listener branches on a boolean called b. The category list's onItemClick ends in long l. InfiniteScrollListener.onScrollStateChanged takes int i. In TutorialActivity, isViewFromObject compares arg0 with arg1.

No bug causes this; the code simply isn't readable. The worst cases are where the unnamed parameter drives logic. "EditorInfo.IME_ACTION_SEARCH == i" only makes sense once you know i is the action id. "if (b)" hides that visibility follows the checked state. "arg0.equals(arg1)" in the pager adapter hides that it checks a page view against its key object. The lone comments next to these lines, about keyEvent being null for IME actions and pages being keyed by their view, are working harder than they should.

I'll use the names the Android documentation gives these parameters. For onLoadFinished that is data. For DialogInterface.OnClickListener.onClick it is dialog and which. For onEditorAction it is actionId, for onCheckedChanged isChecked, and for onItemClick id. For onScrollStateChanged it is scrollState, and for isViewFromObject view and object. One alternative is to normalize every dialog listener on the dialogInterface/i spelling that already shows up several times, but that keeps the opaque i. Another is a shared named listener class for the repeated "just dismiss" handlers. That changes structure, not names, and is beyond what I'm after here. Parameter names are not part of a Java method's signature, so @Override matching is unaffected and no caller anywhere needs to change.

The edge cases come down to shadowing and missed references. Inside each anonymous OnClickListener, a parameter named dialog could hide a field or local called dialog in the enclosing scope. I should check that none of the bodies meant to reach an outer one, though I expect they only ever dismiss the callback's own argument. Every use of the old name in each body has to be updated too. That means arg0.dismiss(), dialogInterface.dismiss(), the i in the IME comparison and the b in the visibility branch. Missing one fails to compile, so it's caught immediately, but the rename needs care anyway. The variable names textView, keyEvent, compoundButton, adapterView, view, position and loader are already descriptive and stay as they are.

The tutorial adapter gets the same treatment for consistency, since isViewFromObject uses the arg0/arg1 pattern too. I'll leave the remaining unchanged parameters and the body of onScroll alone.

There is no behavior to pin down beyond "unchanged". The existing build and any UI tests around search, category filtering, the Bluetooth and location dialogs, and the tutorial pager should pass unchanged. If I add anything, it would be a quick manual pass. Pressing search on the keyboard should still trigger a search, and toggling the category checkbox should still show and hide the list. Each dialog button should still dismiss or open settings as before.